In the home view model's result handler, the branch for result code 5 casts the result to a pair of loyalty record and tier list, then stores it under a variable name that suggests a conversion. That name misleads readers. The variable should be named for what it holds, with behavior unchanged.

In the branch for result code 5, the handler casts `result` to `Pair<LoyaltyV2, List<LoyaltyTierV2>>` and stores it in `convertToLoyaltyTierV2`. It then reads `.second` into `allTiers` and `.first` into `loyalty`. From there it takes `mPoints` from the loyalty's current balance and filters the tiers through an Observable. The variable name reads like a function that converts something. In fact it only holds the pair of loyalty record and full tier list, as the comment above it says. A reader scanning the branch could look for a conversion that never happens.

I am renaming it to `loyaltyAndTiers` and updating its two uses. The cast, the destructured values and everything downstream stay the same. I could have used Kotlin destructuring (`val (loyalty, allTiers) = ...`), but a plain rename keeps the lines where they are and the change minimal. The name is local to this branch, so nothing else in the file or project needs updating. It is a pure rename, so no new test is needed beyond the existing ones still compiling and passing.